The screen code passes the empty base modifier around as `q0.i_2.k`. This is an opaque field with an unclear name that readers cannot recognise as Compose's default modifier. The score and settings screens, and every other composable that builds on it, should refer to the standard empty modifier by its real, readable name. Layout and behaviour must stay exactly as they are today.

In `scoreScreen` and `settingScreen`, the `LazyColumn` gets `r.g1_2.c(q0.i_2.k)`. `c` wraps the base modifier, probably to fill the size. The base is `q0.i_2.k`, and its name doesn't say what it is. From how it's used elsewhere it is clearly the empty modifier companion: it is the fallback value when `modifier` is null in the row helper, and it is the receiver that chains like `r.g1_2.d(..., 1.0F)` start from. So I'll import `androidx.compose.ui.Modifier` and pass `Modifier.Companion.INSTANCE` there. That keeps the call shape the same. Only the argument changes, so the layout doesn't move.

I won't add a local alias or keep `q0.i_2` as a wrapper. The goal is for the real name to appear everywhere. The same swap has to happen across the game screen, pause menu, cell notes, dashboard column, menu and grid item lambdas, indication modifier, dialog content and the status row. Local variables typed as `q0.i_2` become `Modifier.Companion`. After that I still need to look for any remaining `q0.i_2.k` references. A test, or a screenshot comparison if one exists, should show that the score and settings lists still fill the screen and render the same items as before.